`showStatusRes` and the density helpers are imported from many different package paths across the order, intercity and rental modules. This file pulls them from `app.shared.base.tools` and `lib.screen.android.util.density.DensityUtil`. Every caller should use one consistent location so the utilities can be found and maintained in one place.

This deprecated remote-discount main-page file imports `showStatusRes` from `app.shared.base.tools` and statically imports `dp2px` through `lib.screen.android.util.density.DensityUtil`. Sibling files reach the same helpers through several different packages: `app.core.base.util`, `shared.core.base.util`, `lib.ui.util.density`, `support.display.metrics.util` and others. Consolidating everything under `app.util` means each file's imports must move to match. Here I point `showStatusRes` at `app.util` and take `dp2px` from `app.util` as well.

The other files import the `DensityUtil` object. This one uses the bare `dp2px` function, so I need to check that `app.util` exposes `dp2px` as a top-level function and not only as a member of `DensityUtil`. If it doesn't, I should import `app.util.DensityUtil.dp2px` instead. Call sites stay unchanged. I also need to make sure the old packages have no other users before removing them. A compile of the module is the real check here, and behaviour should be identical.